The room screens no longer build against the reworked time slot type. A slot now carries its day along with its start and end instants, and the members the screens used to read a slot's start, end and length are gone. Every place in the room composables that reads a slot has to use the slot's current accessors. Nothing the user sees should change: the cost estimate, the duration label, the countdown to closing and the default picker times must behave exactly as before. This matters because the room creation and room list screens cannot ship until they compile again.

The room composables read a `TimeSlot` in a few places. The cost estimate is gated on `slot.duration()` being between 3600000 and 28800000 ms, both bounds inclusive. The duration label divides `slotForDuration.duration()` by 60000 to get whole minutes. The room card countdown falls back to `slot.start` when there is no deadline. The picker's initial minutes read `slot.end` and `slot.start`, and also the `.start` of `TimeSlotFactory.around(TimeSlot.Companion, now, 2)`. The slot type now has a day field and named `startTime` and `endTime` values, and the factory builds it as `new TimeSlot(date, start, end)`. It probably exposes the length as `getDuration()`, which is what I need to check before relying on it. Either way, the old `start`, `end` and `duration()` members are no longer what this file should use.

I could add back compatibility aliases on `TimeSlot` so this file stays as it is. I'd rather not. That keeps two names for one value, and the next reader has to work out which is canonical. Renaming the call sites is mechanical and keeps every reader on the same accessors. I am not adding any logic here. The 1440-minute cap for slots that run past midnight, the 30-minute fallback after `room.createdAt`, and the clamp of `minutesLeft` at zero all stay exactly as they are.

The one thing to watch is that `getDuration()` means the same as the old `duration()`, that is `endTime - startTime` in milliseconds. If it were computed from the day field, the one-to-eight-hour gate and the hours/minutes split would shift. I should read its definition before relying on it. Also, since `around` now takes its start from the next half hour at least 30 minutes ahead, the default picker start follows that rule. The comment's example of 18:30 giving minute 1110 still holds as arithmetic on whatever start comes back. Other callers of the old members elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down behaviour, not names. A slot of exactly one hour and one of exactly eight hours should both show an estimate, and 59 minutes or just over eight hours should not. The duration label should give "2" for 120 minutes, hours plus minutes for 90, and minutes only for 45. A slot ending on the next day should yield an end minute of 1440. A room with neither deadline nor slot should count down from 30 minutes after creation.